The receipt-email bottom dialog in the profile module no longer compiles. It still calls the old resource-string helper and the old user-info accessor, and neither is in the current SDK and UserManager API any more. It should build against the current helpers and keep its behaviour: a blank entry shows the empty-email toast, a malformed entry shows the format-error toast, and the field is prefilled with the user's saved email.

CommitEmailBottomDialog checks the input in two steps. A blank entry shows profile_order_receipt_email_empty. An entry that fails InputValidator.isValidEmail shows profile_order_receipt_email_error. Otherwise the popup is dismissed and the callback runs. Both toast texts come from getResString, and the prefill reads UserManager.getUserInfo(). The activities and view models around this code are moving to the newer extensions: getString on a resource id, showToast, clickWithTrigger. The view model for email verification already imports getString from com.zenrelor.mogosdk.ext. That tells me getResString is gone, so I replace it with R.string.….getString() and swap the import.

For the user lookup I switch to UserManager.getUserInfoBean(). I should still confirm that it returns the same nullable UserInfoBean and that the email field inside the let block keeps its name. The order of the checks, the dismiss before the callback, and the rule that a missing or blank email leaves the field empty all stay as they are. The fix is a rename and nothing more. A test should check three things: a blank entry shows only the empty-email message, an invalid address shows the format message, and a saved email prefills the field while a missing user leaves it empty.